Our HTTP client code compares response status codes against the bare number 200, and other literal values are scattered in widget styles and name-length checks. We want these magic numbers replaced with named constants across the codebase, so the intent is obvious and readers and static analysis stop flagging them.

In PluginVersion, the request for plugin versions checks response.getStatusLine().getStatusCode() == 200 before parsing the JSON body and reading errcode. The logic is correct, but the literal 200 reads as a magic number. The same pattern repeats in LayerVersion, DomainInfo, OSLoginPage and EnvironmentDeploy. Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, so I'll import that rather than define my own constant. A project-level constant would duplicate a well-known library value, and that library's client classes are already in use here.

The change here is only the import and the comparison, and SC_OK is 200, so behaviour is the same: non-200 responses still skip parsing. Elsewhere the same cleanup swaps style literals for SWT.NORMAL and SWT.NONE, and uses the existing NAME_* and NAMESPACE_* fields in CreateSolutionAction. I still need to check those fields hold the old 15, 20 and 1 values. No new test is needed beyond confirming the build compiles. A test that a 200 response still parses would guard the refactor.